Processing OTN routing display TP events sometimes breaks when the access-port notification cannot be built. A null entry ends up in the outgoing notification list, and later steps that read the notification type fail on it. Separately, when a SIP is skipped because no modify should be sent for it, the following SIP entry also appears to be skipped. The handler should quietly leave out notifications it cannot build, keep going with the rest, and look at every SIP in the list.

When the access-port AVC is built, the result of generateTapiNotifForAccessPort goes straight into lNotificationMsgList. That helper can probably return null, for example when no FDN matches in tapiAccessPortUuidFdnMapper, so a null lands in the list. Further down, the code that fills the data map calls lNotification.getEventNotificationType() with no guard before prepareDriInformation, and that throws on a null. I will add the access-port notification only when it is non-null. I will also guard that type check with a null test, so a null that arrives another way skips the DRI preparation and the device-uuid work around it still runs. I prefer guarding at both points over changing the helper's contract, because other callers may rely on it returning null.

In the SIP loop, the branch that logs "SIP_FDN for which modify would not be sent" also does i++. I still need to check how i moves in that loop. If the loop header already advances it, as it most likely does, this extra step skips the next SIP whenever one is excluded. Removing it means each SIP is judged on its own, while the else branch keeps calling generateSipNotification as it does now.

Tests should cover three things. First, an event where the access-port notification comes back null: the list must hold no null and nothing should throw. Second, the data-map step given a null notification. Third, a SIP list where an excluded SIP is followed by an eligible one: the eligible SIP must still get its notification.